The Domob adapter's request code is hard to read because its parameters and locals carry meaningless generated-style names: the listener callbacks take `arg0`, the layout params are `localLayoutParams`, and the caught exception is `localException1`. Anyone tracing ad success, failure or overlay events has to work out what each name refers to. The wanted outcome is the same adapter with descriptive names that say what each value is. Behaviour must not change at all: same callbacks, same log messages, same layout rules, same failure reporting. This is part of a wider naming cleanup that also covers the ad response parser.

The adapter builds a `DomobAdView` and attaches an anonymous `DomobAdListener`. `onDomobAdFailed` logs "Domob Failed", reports failure when the activity is not finishing, and then sets `DomobAdapter.this.adView` to null. `onDomobAdReturned` logs "Domob Success" and calls `sendResult(true, DomobAdapter.this.adView)` when the activity is not finishing. The overlay and leave-application callbacks only log. The `DomobAdView` parameters are named `arg0` except in `onDomobAdClicked`, where it is already `adView`, and none of these callbacks reads them. The view goes into a `RelativeLayout.LayoutParams` that wraps content, is centred with `CENTER_IN_PARENT`, and is handed to `addMogoView`. Any exception is caught as `localException1`, logged as "domob err", and reported through `requestAdFail(null)` before the core listener is cleared.

The problem is naming only, so I rename `arg0` to `adView`, `localLayoutParams` to `layoutParams`, and `localException1` to `e`. The one point that needs care is the callback parameter. Naming it `adView` shadows the adapter's field of the same name inside those methods. That does no harm here, because every field access in the callbacks is qualified as `DomobAdapter.this.adView`. So `sendResult` keeps passing the field, and the failure path keeps nulling the field, not the parameter. I considered a different name such as `view` to avoid the shadowing. I chose `adView` anyway because it matches the SDK's own interface signatures, and the explicit qualification already makes clear which one is meant. Anyone who later writes a bare `adView` inside a callback will get the parameter, not the field, so the qualified form has to stay.

Inside the catch block, `e` does not collide with anything nearby. The outer request code refers to `this.adView`, and that is unaffected by the listener's parameter names. The callback that returns null sits between the overlay and success handlers and is left alone. I keep the existing comments on request ordering and on failure reporting, since they describe behaviour that does not change. As the comment notes, the catch path reports failure directly without stopping the timer or checking the activity.

Alongside this, `AdResponse` gets the same treatment: `paramString` becomes `json`, the JSON objects become `reply`, `adJson`, `errorJson` and `controlJson`, and the flag becomes `parsed`. That keeps naming consistent across the module. Nothing else should need to change, because parameter and local names are not part of any signature callers depend on.

Since this is a pure rename, a test should confirm the behaviour stays fixed. A returned ad should still send the adapter's field view to `sendResult(true, …)`. A failed ad should still null the field. An exception thrown during setup should still call `requestAdFail(null)` and clear the core listener. Compiling the listener against the Domob interface confirms the overrides still match.